The blocking tab misbehaves in two ways. When a new operation is chosen, the old blocking details stay on screen. In the blocking table, rows whose operation is no longer available return an empty string in the time column, which probably breaks sorting or rendering of numeric values. Stale details should clear on a new selection, and the time column should always hold a number.

Where a new BlockingProcessor is built for the chosen operation and this tab is added as its listener, nothing resets the blocking info view. Whatever the previous operation produced stays visible until the new processor reports back. The simplest fix is to call the existing blockingInfoCleared() right after registering the listener. That reuses the same path the processor would take, so there is no second reset routine to maintain. I still need to check that blockingInfoCleared is fine to call from this spot and on this thread.

In the table model, getValueAt returns "" for every column when _operations.getOperation(operationIndex) gives null. Column 2 is the time column, and it probably declares a Long class for sorting and rendering. I'll return Long 0 for column 2 and keep "" for the text columns. A test should put a stale index in operationIndexes and check that column 2 gives 0L and the other columns give "".